The mapper classes use short, opaque null-check helpers like `Intrinsics.e` and `Intrinsics.d`. `CategoryUpdateMapper` calls `Intrinsics` with no import for it. These calls should go through Kotlin's real `kotlin.jvm.internal.Intrinsics` API under its descriptive names, so the code compiles and is readable.

In `CategoryUpdateMapper.apply`, the code casts the argument to `ConnectionSet`. It then checks the view model and the set with `Intrinsics.e` and returns the stream from `getShopId4()` mapped through `CategoryFilter`. The file never imports `Intrinsics`, so the name probably resolves to some local class in the `unnamed` package, if it resolves at all. The one-letter method name hides that this is a parameter null check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, "this$0" and "set". The return value stays exactly as it is.

The same rename is needed across the sibling mappers. Each `e` becomes `checkNotNullParameter`. Each `d` becomes `checkNotNullExpressionValue`. In `SetMapper` the checks go through `tpc.e` and need the same switch. Where `Triple` is in use, `CategorySaveMapper` needs the `kotlin.Triple` import and its getters instead of field access, and `ShopSetMapper2` needs the import. A test should confirm that a null argument still fails with the same parameter name in the message.